The typeface helper in ViewUtils is moving to a clearer name, but the binding classes, such as the rewards catalogue, survey, notification and store deal bindings, still call it as setFont. Every call site should use the new name so the project builds and fonts apply as before.

In the rewards catalogue binding, the block guarded by dirty flag 0x40 applies fonts by calling ViewUtils.setFont. It gives boldTitle the roboto_bold string resource and regularTitle the roboto_regular one. The same block also wires the two product views' click listeners. Once the helper is renamed, that call and the matching ones in the other bindings no longer resolve. This includes the fully qualified com.pritelix.payback.utils.ViewUtils call in NotificationItemBinding2.

I could keep setFont as a thin alias, but that leaves two names for one job. Renaming every caller keeps a single entry point. Each call keeps the same view, the same resource string and the same dirty-flag branch, and the click listeners next to it stay as they are. Other bindings probably call the helper too, so I still need a project-wide search for setFont. A test should check that after a full rebind, boldTitle and regularTitle carry the bold and regular typefaces.